RhinoScript still depends on the old text-reading helper and the old location of the class shutter. The helpers are being consolidated, so loading a JavaScript source from a content resource should use the shared text-reading utility and behave exactly as before.

Right now setScriptSourceResource reads the resource through ClassNames.readText. That call hands back a StringBuffer, which the method passes straight to ScriptSource.createJavaScript. The shared Utils class in rus.sketchpad.helpers offers readText(Reader) too, but it fills a StringBuilder in 4096-char chunks and returns a String. I am switching the import and the call over to it. ScriptClassShutter now lives in the scripting package instead of sandbox, so that import changes as well. Because the result is already a String, the toString() passed to createJavaScript returns the same text. That trailing toString() does no harm but adds nothing.

As far as I can tell, behaviour should not change. The whole reader is consumed, the text goes into a JavaScript ScriptSource, and setScriptSource is called. An empty resource yields an empty string. ScriptSource rejects only null, so empty text should be accepted. Other callers of ClassNames and the old sandbox package probably need the same migration. A test should load a small multi-line resource and check that the script source text is identical.